When a screen has more than one request in flight, replies get mixed up. For example, on the user details screen, tapping follow before the profile has loaded sends two requests at once. The reply to one of them is then handed to the screen as if it answered the other, so the screen misreads it. The profile may not show, or the follow result may be lost. Every reply, success or failure, should reach the screen with the type of the request it actually answers, however many requests overlap. That includes calls cancelled when the screen stops.

Right now the base activity keeps a single int field, `requestType`. Each of `getAsynHttp`, `postAsynHttp`, `postAsynHttp2` and `postAsynHttpNoDialog` overwrites it before enqueueing on the shared `callback`. The handler then reports both `onSuccess` and `onFail` with whatever the field holds when the reply arrives. The comment on the field even admits the assumption: only one request in flight. That holds until a screen fires two requests close together. On the user details screen, a follow tap made before the profile request has returned leaves the field pointing at the follow type. The profile reply is then dispatched as a follow reply, and the profile never renders correctly.

The root cause is that the type is stored per activity when it belongs to each request. So the type has to travel with the request and come back with its reply. OkHttp lets me attach an object to a request with `Request.Builder.tag`, and `call.request()` in the callback hands back that same request. So I can tag each request with its int type and read it in `onFailure` and `onResponse`. The handler already receives a `Message`, and its `arg1` is an unused int slot. I can put the type there next to `what` and `obj`, and have case 1 and case 2 read `msg.arg1` instead of the field. Then I drop the field entirely, so no code path can fall back to the stale shared value.

I considered two other routes. One is building a fresh callback per call that captures the type in a closure. The other is keeping a map from Call to type. Both work, but the single shared `callback` and the single handler are used by every request method here. A per-call closure would mean restructuring all four methods. A map would need cleanup on every completion and cancellation path. The tag needs no extra state and cannot leak.

For edge cases, the tag is unboxed with an `(Integer)` cast. Any request that reaches `callback` without a tag would therefore throw in the callback. All four request methods set the tag, but I should check whether anything else in the project enqueues on this callback. The `onStop` path matters too. `cancelAll` routes every cancelled call through `onFailure`, and each call should now be reported with its own type, not all with the last one. The comment there needs updating to say so. The code == 2 re-login branch clears the session and logs in again in the background. I still need to look at whether anything inside it depended on the old field.

Some behaviour does not change. `postAsynHttpNoDialog` still shows no dialog, but its reply still calls `dissWaitingDialog`. The waiting dialog is still shared, so the first reply to arrive dismisses it even while another request is pending. Routing the type correctly does not alter that, and I am leaving the dialog handling as it is.

The test should recreate the real overlap. It builds `UserDetailsActivity` with a user id and only calls create. It clicks the follow icon before the profile has arrived, then starts, resumes and shows the activity. It then waits until the same activity instance shows the profile id and the latest toast is "关注成功". Both conditions must hold together. That pins down that each of the two overlapping replies reached its own handler, not that one of them happened to win.